The download singleton in the `download` package is called `LoginManager2`, although it has nothing to do with login. It only queues, finds, filters, tracks, pauses, cancels and removes download tasks. The name misleads anyone reading callers such as the playback state check. It should be renamed to describe what it does, with behaviour left unchanged.

In this plugin, the playback state adapter walks `plugin.playerSession.records` and asks `LoginManager2.downloadTaskManager` for each record's task by `recordId`. As soon as one task exists and `isTaskFinished` is true, it sets `isDownload` and breaks out of the loop. The logic is fine. The problem is only the class name, which suggests authentication when the class is really a `DownloadTaskManager` wrapper around `DownloadManager`. I'm renaming the class to `DownloadService`, keeping all its companion accessors, and updating every import and call site. I'm not adding a deprecated alias for the old name. An alias would keep the confusing name alive, and all callers are internal.

This file needs only its import changed and the two `downloadTaskManager` references updated. Elsewhere, `DownloadHelper2`, `RecordQueryAdapter` (Java, through `Companion`) and `BusPlugin` need the same rename. `BusPlugin` also has an `as DownloadCenter` alias, and only the target of that alias changes. I still need to search for remaining string or reflective references. No new test is needed. The existing behaviour of the finished-download check should simply still hold once the project compiles.